The consent error type is named DotPainter, even though it carries an error code and message reported when a consent form cannot be built or shown. The name misleads anyone reading failure handlers or tests. It should get a name that says it is a form error, with behavior unchanged.

Right now ResultCallback.onResult takes a DotPainter, and so does EventTasks.onFailure. ConsentResultListener reads its code and message fields to build a toast from string 2131755269, and treats a non-null argument as "the form could not be shown." Nothing about painting dots is involved, so the name is just unclear. I'll rename the class to FormError in app.consent and leave its fields and constructor shape alone. That keeps the (code, message) constructor and code/message fields, so callers only need import and type changes.

Every user has to follow: NoOpCallback, ConsentResultListener, EventTasks, and this test, which constructs one directly as new FormError(2, "Offline"). Parameter names like dotPainter should become formError too. Other references probably exist elsewhere and still need a search. The test should still pin down that the toast text is formatted from the code and message, and that the button is re-enabled after a failed update once the user has left the shop.